When a complaint is submitted with the product name left blank, the form still goes through, so a complaint can be filed without naming the product. The product name should be required. An empty one should be rejected with the existing "请输入被举报商品的名称" prompt, checked in order before the brand.

In checkInfoForComplaint, the check that shows "请输入被举报商品的名称" actually tests to_name, not to_productname. The comment above it says to_productname is never validated. So the product-name message is tied to the wrong field, and an empty product name passes. Probably to_name was the intended target at some point, but the message clearly refers to the product. I'll point that branch at to_productname, keep its place right after the address checks and before the brand check, and update the comment so it lists product name as required and drops to_productname from the unchecked fields.

The activity tests need to change with it. Their fill helper never set the product field, and one test wrote editText_ic_complaint_name separately after calling fill. I'll make fill take the product name. In the ordered-validation cases I'll add one row where only the product is blank and it expects the product-name message. It goes after the blank-name case and before the blank-brand case, matching the order of checks, though each row has only one blank field, so the test does not fix that order.